The benchmark result is always sent to one fixed statistics server address that is built into the code. That makes it impossible to point submissions elsewhere, for example at a local server during testing. The server address should be configurable, and the vendor's server should stay the default.

Today BenchmarkSubmitThread builds its request URL from a hardcoded base, "https://stats.example/benchmark/submit.php?", and then appends URL-encoded device fields. Nothing can redirect it. The About screen test wants to run the benchmark and check what a local stats server receives, so the base address has to come from somewhere a test or user can set. The thread already holds the activity, so the default SharedPreferences are the lightest place to look. I read a "benchmarkServer" string and fall back to the current vendor address. Then I append "/benchmark/submit.php?" so the path and query building stay the same. A system property or an injected constructor argument would also work, but a preference needs no new plumbing through AboutActivity. A test can set it with one commit.

The stored value is expected to have no trailing slash. With one, the path would get a double slash. I will probably not normalise this here. I need to add the PreferenceManager import. The test should start a stats server, store its URL under "benchmarkServer", trigger the benchmark, and assert that the server receives the device fields.